MainActivityViewModel still resolves the Wootric SDK through Koin's scope registry. It also depends on helper types for the app-start network collection and the alerting fetch that are being replaced. It should use the plain Koin lookup and the current helpers, so it builds and behaves as before.

Today the lazy `wootric` property reaches into `scopeRegistry.rootScope` to get a nullable `WootricSDK`. The injectors and `BiInterceptor` are moving to `getKoin().get`/`getOrNull` directly, so I do the same here. It still resolves from the root, and it must still return null rather than throw when no Wootric definition exists. That matters because analytics may be missing on some builds. `configureAppStart` collects `loadNetwork()` with a collector that may run twice, once for the cached network and once after refresh. The new collector type has to keep that per-emission behaviour.

The alerting path is the subtle one. `AlertingCompat.getSubscriptionsOrInitSubscriber` now takes a `() -> Unit`. It launches on the main scope, logs any failure and calls `onDone` either way. So the object I pass must be invocable that way, and whatever follows it has to tolerate a failed subscriber setup. A test should pin three things: Wootric resolves to null when it is not registered, the collector runs on every network emission, and the alerting callback fires even when the manager call throws.